The lock-screen service test compares the clock shown on the opened lock screen against a time taken from the test machine's wall clock. Under Robolectric, the screen's clock reads the simulated system clock, which can differ from the real one. The test then fails for no real reason. The expected time should come from the same clock the screen uses.

The test unlocks with the lock screen turned on and checks that LockScreenOnActivity opens. It builds that activity and idles the main looper. Then it reads the text of the TextClock with id timeHM. It formats the expected value with `SimpleDateFormat` using either "HH:mm" or "hh:mm a", depending on `DateFormat.is24HourFormat`. It does this once before setup and once after, and passes if the shown text matches either. Both reference times come from `Date()`, which is the host JVM's real time. The TextClock probably takes its time from Robolectric's shadowed system clock, so the two can disagree by far more than a minute.

I will keep the before/after bracket, since it still covers a minute rollover during setup. I will build both reference dates from `ShadowSystem.currentTimeMillis()`, which needs the `ShadowSystem` import. A short comment will say which clock the screen follows. I am not freezing or advancing the clock. The assertion should only pin down that the displayed time matches the simulated clock in the device's 12- or 24-hour format.